The section divider in the item list still takes its tint from the old app-specific theme accessor, while the rest of the UI is moving to the Material 3 color scheme. It should use Material 3's outline-variant color, so it follows the active Material theme like the other screens.

In ItemListContent the divider drawn through SheetPanel.R takes its color from ThemeAccess.getColors(composer).B, with alpha set to 0.4 by ColorFactory.i. The field name B is unclear. Going by how it is used as a faint separator, it probably maps to Material 3's outlineVariant. Other components are switching from ThemeAccess colors to MaterialTheme.INSTANCE.getColorScheme(composer, 0) read through the Material3BridgeKt getters, so leaving this one on the legacy palette would let it drift when the theme changes.

I'll swap only the color source for Material3BridgeKt.getOutlineVariant on the scheme and add the MaterialTheme import. The 0.4 alpha, the SheetPanel.R arguments and the summary handling stay as they are. I still need to confirm that B really matched outlineVariant and not outline. A screenshot or UI test should pin the divider to outlineVariant at 0.4 alpha in both light and dark schemes.